Across the Android app's view code, results of findViewById are still wrapped in explicit casts to CheckBox, TextView, ImageView and similar types. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. The wanted outcome is the same view lookups without the cast clutter, with unchanged behavior, so the code reads cleaner and the warnings go away.

In SyncFragment, the two places that inflate R.layout.checkbox and fetch the "don't remind again" CheckBox both cast the result of checkBoxView.findViewById(R.id.checkbox) to CheckBox. With the current Android SDK, View.findViewById is declared generic and infers its return type from the assignment target. The cast is therefore redundant. Dropping it and letting inference pick CheckBox from the declared local type keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The listener that writes Constants.DONT_SHOW_AGAIN and the setText call stay the same.

The same cleanup applies across the project's adapters, fragments, dialogs and activities, such as UserDialog, CommentsAdapter and ActionsFragment. I am doing it as a mechanical sweep and not adding helper methods, since the language feature already covers it. Where the target is clearly typed the edit is trivial. A few casts elsewhere may be left for later passes, which is harmless. There is no behavior change to test. A build and a quick run through both sync dialog paths confirming the checkbox still toggles the preference is enough.